The sheet engine's calculation code is very hard to follow because many of the methods it calls on the sheet and on its row, column and normal cells have meaningless names such as `_$1`, `_$2`, `_$3` and `_$4`. The same name means different things depending on its arguments and on the receiving class. Reading the expansion, master-cell linking and current-cell logic means guessing what each call does. I want every such call to use a name that says what it does, with no change in calculated output, so the engine can be reviewed and maintained safely.

Right now `SheetEngine` builds its matrix of cells, expands row and column series, links cells to their master rows and columns, and switches the current cell. Almost every step calls a method with an unclear name. `sheet._$1(r, c)` fetches a normal cell, but `sheet._$1(srcCol)` returns a column span and `sheet._$2(srcRow)` a row span. On `ExtNormalCell`, `_$3()` prepares a cell for calculation, while `_$1(current)` tests whether two cells share a master cell. Even the comment in `setCurrent` explains itself in terms of `cell._$1(current)`, so the code offers no help to a reader.

The root problem is overloading. `_$1` stands for several unrelated operations, told apart only by argument count, argument type and receiver class. The same is true of `_$3` and `_$4`, which mean different things on `ExtRowCell` and `ExtColCell`. I want each operation to have its own descriptive name. These are `getNormalCell`, `colSpan` and `rowSpan` on the sheet. On the normal cell they are `prepareCalculate` and `isSameMasterCell`. The row and column cells get `hasValues`, `setValues` and `loadValues`, plus `applyToContext`, `setContextParams`, `collectSeriesValues` and `getSeriesValues`. The master-linking calls become `setMasterRow` and `setMasterCol`. The row and column names stay different where their definitions live in different classes. I am choosing plain renames over wrapper methods or comments. Wrappers would leave the opaque names in place and double the API, and comments would go stale. The `perfect` step called after property calculation also moves to a class whose name says that it auto-sizes cells.

The work needs care because it must stay a pure rename. For each call site I have to check which overload the compiler picks today and give it the matching new name. Two cases are easy to mix up. Row cells use `setValues` and `applyToContext`, while column cells use `loadValues` and `setContextParams`. `collectSeriesValues` on the row cell and `getSeriesValues` on the column cell replace the same `_$4` name. A wrong mapping could still compile if the signatures happen to match, so I will compare each call against the definition it resolved to before. The order of calls inside the loops stays exactly as it is. That includes re-reading `colSize` and `rowSize` after expansion, so the loops still reach the newly inserted columns and rows.

The renamed methods have other callers outside this file. The paging code uses the sheet's cell lookup and row span. `NormalCell` calls the data list's cell lookup, current-cell setter and name-map builder. Those callers have to move at the same time or the build breaks. The `PaperPager` comment that mentions `_$2(i)` should be reworded too. Any other users of the old auto-sizer class still need a look once it is renamed.

Edge cases are limited because behaviour should not change. Null cells in the template are still skipped. The stack-based owner logic in the master-row and master-column passes keeps its branches and only gains readable setter names. Hidden overload ambiguity is the one real risk. If some other class also defines `_$1` with a compatible signature, a careless rename could silently change which method runs. So I will rename at the definitions and let the compiler flag any leftover caller rather than use search and replace.

For testing, the main guarantee is that a clean compile leaves no remaining reference to the old names on these classes. Beyond that, existing report calculations should produce identical results. That means the same expanded row and column counts, the same master links, the same group-value context per cell and the same auto-sized dimensions. A regression test that computes a sheet with nested row and column groups and compares cell values and spans against a stored result would pin down that the rename kept everything the same.